The background task that locks or unlocks a PDF calls the text the user types `fileName`. The text that starts it calls the same value `valueOf` and says it is "used as the name". The task uses that text only as a password, so anyone reading or changing this code is misled about what the value means. The code should name it as a password throughout, and its comments should say so, with no change in behaviour. Stray names like `str4` and a redundant fragment alias should also give way to clear ones.

SavePdfFileTask takes the fragment and a string it stores as `fileName`. In `run` it works out the target file. If `owner.finalFile.isLocked` is false, it calls `saveWithPassword(fileName, str4)`, where `str4` is the absolute path. Otherwise it calls `writeEncryptedCopy(fileName, path)`. The comment already admits that `fileName` "is passed as the password argument". The string never names a file, because the file name comes from `pdfName`. The field name is simply wrong. The click listener makes the same mistake: it calls the value `valueOf` and says it is used as the name.

I will rename the field and the constructor parameter to `password`, and `str4` to `path`. I will also drop the local `fragment` alias, which is just `owner`, so that the lock-flag flip and the `viewModel` lookup read from `owner` directly. The only caller is the click listener, so it changes with this. Its local becomes `password`, `fragment2` becomes `fragment`, and its class comment and inline comment now describe locking or unlocking with a password. Because the field is public final, I should probably check that nothing else reads `SavePdfFileTask.fileName`.

Behaviour must stay the same. The listener still turns a missing EditText into the literal string "null", and the task still passes that on as the password. That quirk is out of scope here. The flag still flips only after the lock or unlock call returns without throwing, the null check on `viewModel` still throws the uninitialized-property exception, and the catch path is untouched. A test should pin this down: an unlocked file reaches `saveWithPassword` with the typed text and the computed path, a locked file reaches `writeEncryptedCopy`, and `isLocked` flips only on success. Since the change is only renaming, the test should pass both before and after.